Reordering rows in the Schedule tab's drag-sort list is not reliably saved. When other dates also have scheduled items, I drag a row to a new place, switch to the Bookmarks tab, and today's stored order can come back wrong: rows I never touched may end up out of place. The order saved for a date should always match the order the user left on screen, including after rows are removed.

When the bottom drawer saves the list, it walks the cursor of the date's schedule items. A row with list position -1 is deleted. Any other row gets `DBAdapter.updateItemPosition` only when its list position differs from `mCursor.getPosition()`. That compares against the row's index in the cursor, not the position value stored in the database. Those two agree only when stored positions happen to run 0, 1, 2 for that date. Probably they don't when other dates hold items or after earlier deletions. An unmoved row then keeps its old stored number while the moved rows get fresh indices, so the reloaded order no longer matches the screen.

I could instead read the stored position column and skip rows whose value already equals the list position. That adds a column lookup and keeps a skip condition that is easy to get wrong again. Writing the list position for every surviving row is simpler. Afterwards the date's positions are exactly its visible order, and the cost is a handful of extra updates on a short list. Removed rows still take the delete branch unchanged. I'll put a short comment there saying why every row is written.

The test has to build the failing setup. It schedules one bookmark on the next date first, then returns to today and adds the rest. It records today's order, calls `moveItem(2, 1)`, switches tabs, and checks the stored titles follow the moved order. Then it goes back to the Schedule tab, removes the first row, and checks the two survivors keep the moved order. It compares titles against the recorded lists instead of hard-coded names, so it doesn't depend on which bookmarks the fixture gives.